ClipRectView and several sibling views, fragments and activities annotate nullable parameters with an unclear annotation type, I1ilLlllLLLL, from an odd package. This hides nullability intent from readers and tooling. They should use the standard AndroidX nullability annotations, so lint and IDE checks understand them.

ClipRectView's two-argument constructor marks its AttributeSet parameter with @I1ilLlllLLLL, imported from i1lLLiILI.i1iL1ILlll1lL. That name tells a reader nothing. Android lint and Kotlin interop probably don't treat it as a nullability hint, even though the parameter clearly can be null when the view is created without XML attributes. The fix is to import androidx.annotation.Nullable and put it on that parameter. Nothing else in the constructor changes: it still calls super and reads the screen width and height through ScreenUtils.

The same annotation appears in PropertyMenuView, SignLayout, TtsLayout and a few fragments and activities. A companion annotation, ILILilI1l1ll, stands where @NonNull belongs. I'm doing the same swap in every one of them so no file still depends on that package. Once the last import is gone, I still need to check whether anything else in the build uses it. Annotations don't change runtime behaviour, so the real test is that the module compiles and lint reports nothing new.